Turmas whose discipline code has no matching row in the discipline table (cse.t_tbdiscip) silently disappear from every turma query. They should still be returned, with the discipline description and abbreviation simply empty, so that listings and lookups stay complete.

The base select in the Oracle turma home reads from cse.t_turma with an inner join to cse.t_tbdiscip on cd_discip. It fetches only d.ds_discip and d.ds_abrev from the discipline table. Because of the inner join, any turma whose cd_discip has no matching discipline row is dropped before the other filters (COM_VAGAS and the rest appended after "where 1 = 1") even run. That is why turmas vanish. The fix is to make it a left join so the turma row always survives and the two discipline columns come back null.

I am keeping the extra columns rather than dropping the join, because callers probably use FIELD_DS_DISCIP and FIELD_DS_DISCIP_ABREV. The appended filter shown here references only t, so the outer join doesn't change it. Any other filter that touches d columns still needs checking, since a condition on d in the where clause would undo the left join. The code that maps rows should be checked to make sure it handles a null description. A test should insert a turma with an orphan cd_discip and assert that it is returned with empty description and abbreviation.